The overlay shown while test-playing a level from the editor is named OptionsScene, and its buttons have misleading field names. Tests and code reading scene descriptions get "hud=OptionsScene" for what is really the test HUD. It needs a name that matches its role.

The class now called OptionsScene is a MenuScene singleton that builds the prev, next and restart buttons used during editor test play. Its fields are named scoreButton and toggleButton although they hold a LevelButton (the next icon) and a TestRestartButton (the redo icon), and the instance field is called instance4. EditorTestPlayTest asserts the HUD description for test play, which currently reads OptionsScene. That is confusing, because this is not an options menu. I am renaming the class to TestHud rather than adding a wrapper or alias, so the description string changes too. I am also renaming the fields to nextButton, restartButton and instance. The layout order stays as it is: restartButton's y still comes from nextButton.f().

Every reference has to follow the rename. That covers this resource-loaded listener, which hands the handler to main.N().b and then calls getInstance().transitionTo(WinScene, BaseScene, 4). It also covers the three button classes' constructors, DetachTitleLabelTask, TestRestartButton's use of the static activity, and comments in MainScene. The test assertions should expect "hud=TestHud".